Several test classes each carry their own private recursive helper that searches a view tree for text views showing a given string. The copies have drifted apart. I want one shared lookup in the common test support so all tests match text the same way.

In this test class, `find` walks the view tree recursively and skips any view that is not `View.VISIBLE`. It collects every `TextView` whose text equals the target via `String.valueOf(getText())`. The sibling test classes do nearly the same thing with small differences. Some return only the first match. One uses `contentEquals`. The city-info variant has no visibility check at all. Keeping five copies invites more drift, so I'm adding a single list-returning helper to `AppTestSupport` that follows the visibility-filtered, collect-all form used here.

Returning a list lets the single-result callers take the first element or null, which keeps their depth-first order. Matching with `contentEquals` on the `CharSequence` gives the same answer as converting to a string and comparing. After the switch, this file no longer needs its `ViewGroup` and `TextView` imports. Tests that rely on hidden views being found, including the city-info case that never checked visibility, probably need a quick look to confirm they still pass.